PrivacyDialog no longer compiles against the current shared APIs. The common dialog builder and the X5 webview activity renamed their entry points, and this dialog still calls the old names. It needs updating so the privacy dialog and its policy and agreement links keep working.

PrivacyDialog builds its full-screen dialog with FxCommonDialog.DialogBuilder and passes the inflated view through setContentView. Its two ClickableSpans, PrivacyPolicySpan and UserAgreementSpan, open the policy and agreement pages through X5WebviewActivity.start with the activity, a URL and false. The builder's view setter is now called setView, and the webview launcher is now X5WebviewActivity.open. The old names no longer resolve, so this file breaks the build. Other callers such as PreviewDialog, SelectDialog, ShareDialogBuilder and HelpSellAuditFragment are switching from setContentView to setView in the same pass.

I am only renaming calls and keeping the arguments. setFullScreen, the fragment manager, the dismiss callback, the URLs and the trailing false all stay as they are. I should still confirm that open takes the same parameter order and meaning as start did. PreviewDialog also drops setWidthRatio, but PrivacyDialog never set it, so nothing here depends on that. To check the change, I will build the project, open the dialog, and tap both links to make sure each loads the right page.